In the child's preview list, tapping a lesson that is not the first row, or opening it from its notification, opens the wrong period. A one-period lesson in the second row should open at its first period. Also, when scrolling asks for a next page that comes back empty, the rows already shown get replaced by the empty state and the refresh spinner keeps running.

In FragmentPreview, both the item click handler and the notice path call PreviewChildContentActivity.start with the loop or row index i as the last argument. That argument is probably the period to open within the lesson, so a lesson's place in the list leaks into which period is selected. A lesson in row two with a single period asks for period index 1, which does not exist. The fix is to always pass 0 so every lesson opens at its first period. The list row still decides which lesson opens.

In the reply handler, a page with no items calls stateView.showEmpty() unconditionally and never stops srlRefreshLayout. I will stop the spinner in that branch and show the empty state only when isRefurbish is true. A load-more that returns nothing then keeps the rows already shown. Tests should check that the second-row lesson opens with "第一课时" selected, both when tapped and from a notice with learnId. They should also check that an empty next page leaves "第一课 春" visible without "暂无数据".